The test for scrolling to the end of the home list and getting the next page is hard to trust. It smooth-scrolls, then a test helper keeps running the main thread until a background search appears, so main-thread work gets mixed into a wait meant only for searches. The scroll should trigger the page request deterministically, and the wait should cover only the searches already started.

Today `searchOffTheMainThread` records `getTaskCount()` of `AsyncTask.THREAD_POOL_EXECUTOR`. It then idles the main looper in 16 ms steps until that count changes, and then sleeps until the completed count catches up, all within one 30 s limit. The first loop exists only because `smoothScrollToPosition` needs main-thread frames before it reaches the end and asks for a page. That interleaving is the trouble. The animation's timing decides when the search starts, and if none ever starts, the helper idles the main thread for the whole 30 s. I want the test's own assertion to be the only place where main-thread progress is checked.

So I will drop the idling loop and rename the helper `searchesDone`. Its job is now plain: wait at most 30 s, without touching the main looper, until the pool has finished every task it was given. In `HomeTest`, the test will jump with `scrollToPosition(49)`, call `settle()`, and then dispatch a down/move/up drag by hand. Its two scroll state changes each ask for the next page, so at least two tasks may be queued. Comparing completed tasks against total tasks handles that. The test should still show that the rows stay at 50 after the searches finish and before the main thread runs. Any other callers of the old name will need updating.